When a background bitmap narrower than the canvas is saved, it is sometimes scaled and positioned wrongly. This happens when its aspect ratio doesn't match the canvas, for example a slightly landscape image on a tall canvas. The result is gaps or a badly placed crop. The background should fill the canvas correctly whatever the aspect ratios of the image and the canvas.

Inside SaveBitmapsHelper, when bitmapBkg is narrower than the canvas, the code picks between two ways of scaling. If the bitmap is portrait (width less than height), it scales to the canvas width using ratio = canvas width / bitmap width and centers vertically with top = (canvas height − newHeight) / 2. That test only looks at the bitmap's own shape and ignores the canvas. A portrait bitmap on an even taller canvas, once scaled to the canvas width, comes out shorter than the canvas and leaves empty bands. A landscape bitmap that is still relatively taller than the canvas goes to the other branch, when scaling to width would have been right.

The right test compares aspect ratios. If the bitmap's width/height is less than the canvas's, the bitmap is relatively taller, so matching widths covers the whole canvas and the vertical overflow is cropped evenly. I cast to float so integer division doesn't truncate the ratios. The else branch still needs a look to confirm it handles the opposite case by scaling to height. Tests should cover a portrait bitmap on a taller canvas, a landscape bitmap on a tall canvas, and equal ratios.